The app no longer builds with current Android tooling. It still uses the old support library, and the service and login classes it refers to now live in other packages. The settings screen's sign-out should keep stopping playback and returning to login once the build works again.

SettingsFragment is a ListFragment that imports FragmentActivity and ListFragment from android.support.v4. On sign-out it clears the stored username, stops AccuRadioService, and starts LoginActivity. The project is moving to AndroidX. The playback service is now MusicService in com.telrator.accuradio.service, and LoginActivity is now in com.telrator.accuradio.ui.login. Because of that, this file fails on its imports and on the service class name, while SettingsFragment itself stays in com.telrator.accuradio. The fix is to switch the two fragment imports to androidx.fragment.app, import MusicService and LoginActivity explicitly, and point the stopService intent at MusicService so sign-out still stops streaming.

I keep the rest of the sign-out flow as it is. The same rename probably has to be applied to other references to AccuRadioService in the manifest and in other activities, and those still need a look. A test should check that signing out stops MusicService, clears the stored user, and leads to LoginActivity.